The Add_Process screen tracks whether the step list has been edited, but the flag is called isLoading, which suggests a loading state rather than "the list changed". The name misleads anyone reading or touching the back-navigation result. It should say what it means, with the behaviour unchanged.

In Add_Process, the boolean isLoading is set to true when a step is added or renamed through ivProAdd. ProcessRemoveListener sets it through setLoading(true) when a step is removed. onBackPressed checks it to decide whether to return RESULT_OK with processNames under processKey. The comment above it already says "Set once a step is added, changed or removed", so the name contradicts its own documentation. Nothing in this usage has to do with loading. I am renaming it to isChanged rather than adding a second flag, because one field already carries exactly this meaning.

Because it is a Kotlin property, the Java caller in ProcessRemoveListener uses the generated setter. That call has to become setChanged(true), or removal will no longer mark the list as changed. I should search for any other uses of isLoading, setLoading or getLoading on this activity. A test should check that removing a step and then pressing back still returns RESULT_OK with the updated names. It should also check that pressing back with no edits sets no result.